The share screen presents the reward as the user's accumulated total ("我共计获得奖励…", "其中…已经在下单后发放"). That reads like earnings already paid out. It should instead state the rule: how much each invited friend earns the user, and how much of that is paid once the friend orders.

ShareResActivity fills two labels, tv_share_money and tv_share_after. Today they are worded as a personal tally: a total already received, and the part of it paid after ordering. The class doc and the field comments say the same thing. What we actually want is the share reward rule. So tv_share_money should read as a per-invite amount ("每邀请一位好友奖励…元"). tv_share_after should read as the part released when the friend places an order ("其中…元在好友下单后发放"). I'll update the doc comment and field comments to match. The formatting code, and where the amounts come from, still need a look; the values being shown may also change, not only the wording.

The existing test in ShareJobTest waits for the old tv_share_after text and asserts the old tv_share_money text, so it has to follow. It should pin both sentences exactly, with the amounts and two-decimal formatting: "其中3.00元在好友下单后发放" and "每邀请一位好友奖励5.00元". The rest of the test stays as it is: login, open, then tapping tv_save_photo brings up the "没有授权哦" dialog.